The AjaxCallback subclasses name the first argument of callback and handleResponse "transaction". That argument is really the request URL, so the name misleads anyone reading or extending the response handlers. Parameters throughout should carry names that match what they hold.

In UserInfoCallback, callback(String transaction, Object json, AjaxStatus status) casts json to String and hands everything to handleResponse. That method hides the progress bar, does its checks, and then passes the same first argument up to super.callback. Nothing in this class reads that value. It only passes through, and calling it "transaction" hides that the base class treats it as the request URL. I'm renaming it to url in both methods and in the forwarding calls.

This is a pure rename. The signatures keep the same types, @Override still matches, and behaviour doesn't change. The same misnaming shows up in UserListCallback, RelationCallback and RegisterCallback, so I'm fixing them the same way. I'm also fixing the placeholder names arg1 in WebViewErrorClient and arg2 in PostPagerAdapter while I'm at it. No new test is needed. A compile and the existing callback flows should confirm that nothing shifted.